The fields on the decision wheel edit view model have misleading names. `subtitle` holds the question, `spinEnabled` holds the allow-repeat flag, `optionCount` holds the spin duration, `modified` holds the template flag, and `getChannelId` returns the user key. Code that reads these is easy to get wrong. The state should be named after what it holds, and every caller, including the rules tests, should keep behaving the same.

The save listener already shows the mismatch. It trims `subtitle` to get the wheel title, and it reads `optionCount` as `durationSeconds`. `LoadWheelCoroutine` and `SaveWheelCoroutine` carry the user key in a parameter called `wheelName`. `SaveWheelCoroutine` also has parameters named `flag`, `sliceCount` and `duration` that actually receive allowRepeat, durationSeconds and createdTime. I'm renaming everything to `question`, `allowRepeat`, `durationSeconds`, `isTemplate` and `getUserKey`. The listeners also cast `activity.viewModel` to `DecisionWheelEditViewModel`; that cast looks redundant, so I'll drop it along with its import.

This is purely a rename, so the defaults stay the same: true for allowRepeat, 4 for duration, and an empty question. The user-key staleness checks also stay. Because of that, the rules test only needs its property accesses updated. It sets `question` and `allowRepeat` before performing the save click. It should still check the empty-question toast, the duplicate rejection when repeats are off, and the "当前账号下未找到该转盘" toast for a missing id of 999. Any other callers of the old names, such as the observers and the binding layouts, probably need the same update, and I still need to check them.